After seats are booked or freed from the operator seat layout screen, the trip the screen was opened from still shows the old booked-seat count. The caller is never told the trip changed, so the trip list goes stale until it is reloaded by hand. Separately, pressing Cancel on the "Free seat(s)" confirmation sends a release request to the server, even though freeing seats queues no ticket. The trip's booked count and the caller should stay current, and Cancel there should simply close the dialog.

When a layout refresh comes back, the activity parses `seatLayout` into `SeatLayoutBean`s and stores them with `tripsDTO.setSeatLayout`. It never recomputes the trip's booked-seat figure, so that figure keeps its value from when the screen opened. The `update` flag tells the caller to refresh its trip, and neither reply path sets it. The same gap exists in the later reply handler around the `object.getJSONArray("seatLayout")` parse. That handler is probably the reply to freeing seats, and it also changes who holds which seat. So in both places I'll set the booked count from the fresh layout with `getBookedSeat(seatLayoutBeans)` before `setSeatLayout`, and set `update = true` where the seats really changed. I still need to check that `getBookedSeat` counts seats the same way the trip list expects.

In the first handler the layout refresh runs for more than one `status`. Only the "book" path has actually booked seats, and it already owns the `dialog.dismiss()` branch. I'll set `update` inside that braced branch rather than on every refresh, so a plain reload doesn't tell the caller to refetch. The booked count itself is safe to recompute every time, because it simply mirrors the layout the server just returned.

For Cancel, `cancelRequest()` asks the server to release the queued `ticketSrlNo` and closes the dialog only on status 1. The same dialog is reused for freeing seats, where nothing was queued, so that call is pointless there. The code gives me no mode flag, but the confirm button's text is set per mode. I'll compare it with "FREE SEAT(s)", ignoring case, and just dismiss in that case. This ties the behaviour to a label, so if the label ever changes, this check has to change with it. A test should pin down three things: after a "book" refresh or a free-seat reply, the trip's booked count matches the new layout and `update` is true; a non-book refresh leaves `update` alone; and Cancel in free-seat mode makes no network request.